In the blog analytics screen, an error message from an earlier load keeps showing after a later load for the same or another blog succeeds. Switching blogs mid-request can also show a bogus "Excepcion" message caused by the cancelled request. Each reload should start clean, and cancellation should not count as a failure.

Right now the LaunchedEffect keyed on blogId sets loading to true but never resets error. Once error is set, by an HTTP failure or an exception, it stays set. A later successful call only writes data, so the stale error keeps showing beside fresh data. The fix is to set error to null together with loading at the start of each run. I leave data alone so the previous blog's numbers stay visible until the new result arrives. The comments need updating to match.

There is a second problem in the catch block. It catches Exception, which also covers CancellationException. When blogId changes, the running effect is cancelled, and the suspended withContext call throws that exception. The current code writes "Excepcion: …" into state from a coroutine that is being torn down. That is wrong and breaks cooperative cancellation. I rethrow CancellationException before the error assignment rather than narrowing the catch to IO types, because other failures should still show the generic message. The finally block still resets loading. Tests should check that a failure followed by a success clears the error, and that changing blogId mid-request never sets an "Excepcion" error.